The conversation list labels every row with its raw phone number, and a group conversation shows no group name at all. Users can't tell at a glance who they are talking to. A group row should show the group's name. A direct conversation should show the contact's name when there is one, and otherwise the number as before.

Right now MessageListFragment binds the conversation cursor straight through a SimpleCursorAdapter. The "number" column goes to text1 and "messagecontent" goes to text2, so the title line is always the stored number. For a group row that number probably says nothing useful about the group. The cursor already carries a "groupid" column that marks group rows. DataHelper probably already has getGroupName, and ContactInfoUtil has a display-name lookup, though I should confirm both signatures.

I'll set a ViewBinder that takes over text1 only and returns false for every other view, so the preview line keeps its default binding. Inside the binder I read groupid. If it is non-null, the name comes from DataHelper.getGroupName. Otherwise it comes from ContactInfoUtil.getDisplayName on the number. If either lookup returns null, the row falls back to the number, so an unknown contact or a group whose name isn't stored yet still gets a label. I don't change the cursor query because the binder is a smaller change, although it runs a lookup on every bind.

A test should pin down three cases: a group row shows its group name, a direct row with a known contact shows the contact's name, and an unknown number still shows the number.